The proxy has three problems. It treats two servers on different ports with the same path as a duplicate and refuses to start the second. It gives no way to fix the TLS protocol version used toward an HTTPS upstream. When startup fails, its threads keep running and the process never exits. Same-path proxies on separate ports should both start, a per-server sslProtocol setting should be honored, and a failed start should let the process end.

The duplicate check walks the handler collection. It flags a clash whenever an existing ServletContextHandler's context path equals srcContextPath, case-insensitively, and it ignores which port that context serves. Contexts appear to be bound to a connector through a virtual host of the form "@Proxy" plus the port. So I narrow the match: the path must be equal and the handler's getVirtualHosts() must contain "@Proxy" + serverConfig.getPort(). Wrapping that array in Arrays.asList is the simplest containment test. I still need to confirm that getVirtualHosts() never returns null for our contexts, because Arrays.asList would throw on a null.

For the protocol, the config Server class now carries sslProtocol, null by default. I pass it to the proxy servlet as an init parameter, next to the client-cert ones, and only when it is non-null. That keeps the JVM default in place when nothing is set. The servlet side still has to read "sslProtocol" and apply it to its SslContextFactory.

On a failed start, startProxy() returns false and main simply returns, which leaves the Jetty threads alive and the process hanging. Calling stopProxy() before returning releases them.

The tests need to cover three things: several paths on one port, one of them on TLSv1.2, must all start; the negotiated TLS version must be TLSv1.2 for that path and TLSv1.3 for the default one; and parsing must read sslProtocol from the config.